The running history screen misbehaves when offline runs are synced. Some cached runs get an empty id. A single failed or skipped upload stops the whole sync, so the rest never reach the server. The Realm store can be left open when there are no cached runs. The locally shown total distance keeps adding up across refreshes. Tapping a row sometimes toggles the selection icon of the wrong row. Refreshing a second time reuses old sync progress. Offline runs should sync fully and reliably, and the list should show correct data and selection state.

When the list loads, uploadRunningData walks beanList using updateCounting. Each cached run with a file is posted to addWithCoordinate. Only when the response has retCode 0 does the handler record the file and call uploadRunningData again. So a failed response ends the chain, and so does a bean with no file to upload, because that check has no else branch. The dialog then stays up and the remaining runs never go. I need every outcome to move the counter on. That means calling uploadRunningData whether or not the upload succeeded, and in the no-file branch incrementing updateCounting and recursing. Moving on is better than retrying in place, because a bad record would otherwise block the queue for good.

In the branch where no file was uploaded, the cached beans become RunningListData entries for display. There, run.id is assigned to itself, which is a typo; it should be bean.getId(). mMyTotalKm is never reset before the beans are summed, so each rebuild adds onto the last total. I'll zero it at the start of that block. realmTools.closeRealm() currently runs only when files is empty. I'll move it outside that if so it always runs. I'll also close Realm in the final else, once all beans are processed. Closing twice is probably harmless, but I should check that RealmTools.closeRealm tolerates it.

In the item click listener, findViewById is called on the activity. That returns the first view with history_ll_click_iv in the layout, not the icon in the tapped row, so the icon that changes is the wrong one. Using view.findViewById scopes the lookup to the clicked row. The listener also reads data.data.get(position). In the handler that parses pData, the field data is never assigned before loadDataAndUi(pData) is called. So the click path may read stale or null data. I'll assign data = pData first.

When a refresh starts a new sync (the branch guarded by !SysTools.isShowing()), updateCounting, files and lastFileName still hold values from the last run. updateCounting would start past the end of the list, and files would already hold paths that are never re-sent. I'll reset all three before loading beanList again.

A test should check these cases. A run of mixed beans, some failing and some with no file, still reaches the final getDataInfo call and closes Realm. Built entries carry the bean ids. The total distance is the same after repeated refreshes. A second refresh uploads every cached bean again from index zero. Tapping row N changes only row N's icon.